The sales summary PDF report calls its PDF library through short, meaningless method and constant names, such as `writer.B()`, `cb.D0`, `cb.u0`, `cb.e0`, `cb.X0`, `Color.b` and `Color.d`. Nobody can tell what a line does without looking up the library internals. The sibling reports are being moved to the library's readable API, and this report should follow. The drawing calls here should use the library's descriptive names so the code is maintainable. The generated PDF must look exactly as it does now: same order header, same frames, same colours.

Right now `SalesReportPdf` gets its content byte from `writer.B()`. It draws the order header row (order number, date, status) with `drawTextWithFill` using `Color.b`. It closes two sections by calling `cb.D0(1f)`, `cb.u0(Color.d)`, `cb.e0(x, endPage, width, startPage - endPage)` and `cb.X0()`. The surrounding comments already explain the geometry: the height is startPage minus endPage because y decreases down the page. The calls themselves, though, say nothing about line width, stroke colour, rectangle or stroke. That is the whole problem. The code works, but its intent is unclear.

The companion reports, `InstallmentReport` and `SalesOrderReport`, are being switched to the descriptive API in the same pass. Those edits give me a reliable mapping:
- `B` is `getDirectContent`
- `D0` is `setLineWidth`
- `u0` is `setColorStroke`
- `e0` is `rectangle`
- `X0` is `stroke`
- `Color.d` is `DARK_GRAY`
- `Color.c` is `GRAY`

For `Color.b` I'll use `LIGHT_GRAY`. I'll check that constant against the library's `Color` class so the header fill keeps its current shade. I'll stick to a strict one-for-one rename. I won't wrap these sequences in a helper, even though both frame blocks repeat the same four calls. That belongs in a separate change, and mixing it in here would make it harder to confirm the output is unchanged.

One edge case is overload resolution. In `InstallmentReport`, `rectangle` gets explicit float casts because its arguments are doubles. Here every argument is an int (10 or 20, endPage, 570 or 550, and the difference), so the call should resolve to the float overload through widening. I'll make sure it compiles against the right method and not some other `rectangle` signature. The alignment ints passed to `drawTextWithFill` (0 and 2) and the font sizes stay as they are.

Beyond the content-byte calls, `this.DOCUMENT.o(...)` and `this.DOCUMENT.b()` near the top of this report still use short names. In the other reports these correspond to `addTitle` and `open`. They probably need the same treatment, either now or in a follow-up. The helpers in `BaseReport` such as `drawTextWithFill` and `drawTextDefault` probably make similar calls internally and also deserve a look.

For testing, the goal is pixel-level sameness. I'd generate a sales summary with a couple of orders both before and after the rename, then compare the PDF content streams. The frame rectangles should keep the same origin and size, width 1 and dark-gray stroke. The header text should keep the light-gray fill, and the app-name footer should be unchanged. A small test should also check that the report still opens and renders without throwing, because any exception here is just printed and the PDF silently ends up incomplete.